The shared base class for the job tests cannot handle every answer the program gives. When a controller returns a bare String, it arrives as plain text, and the helper that performs a request tries to parse it as JSON. That either fails or gives the wrong node. Tests also have no easy way to read the message of a request the program refuses with HTTP 400. And each test that needs a published activity has to repeat the same setup steps. I want tests to be able to read text answers and refusal messages, and to create a published activity in one call the same way the program does.

The request helper in JobTest adds a userId header when the user is positive. It performs the request, expects status 200, reads the body as UTF-8 and returns null for an empty body. Anything else goes to json.readTree. That is fine for JSON, but a controller that returns a String is answered as plain text. Such a body is not valid JSON unless it happens to look like a number or a literal, so tests on those endpoints break or get a misleading node.

I'll keep the MockHttpServletResponse and check its content type. If it is compatible with MediaType.TEXT_PLAIN, I wrap the raw body in a TextNode. Otherwise I keep parsing JSON. Callers still get a JsonNode either way, so existing assertions stay as they are, and a text answer reads with asText(). I check for a null content type before calling MediaType.valueOf, and an empty body still gives null. I use isCompatibleWith rather than string equality so that a charset parameter such as ";charset=UTF-8" still matches.

For refusals, I'll add a sibling helper. It sets the same header, expects status().isBadRequest() and returns the "message" field through path(...).asText(). I use path rather than get so that a body without that field gives an empty string instead of a null pointer. That is probably enough for the assertions the tests need.

For setup, a helper builds a published activity the way the program does. It posts add-base with a title, cover path, a begin time in 2020 and the given end time. It posts add-scope with the scope type and scope id, then calls set-available with idParam. It returns the id. This relies on post and get helpers that already exist in the class, and their exact signatures still need a look. Tests should pin down three things: a String-returning endpoint comes back as a TextNode with the exact text, a refused request yields its message, and an activity made this way shows up as available within its scope.